In ScanService, the local variable that holds the notification's tap target is named `stackBuilder`, but it holds a PendingIntent from `PendingIntent.getActivity`, not a TaskStackBuilder. Readers are misled. It should be renamed to describe what it holds, with no change in behavior.

When the service starts in the foreground, it builds an Intent to MainActivity. It wraps that Intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. It stores the result in a local called `stackBuilder` and passes it to `setContentIntent` on the notification builder. The name suggests a TaskStackBuilder with a synthetic back stack, which this code does not create. Someone reading it could think back navigation is handled here, or go looking for a stack builder that doesn't exist.

I'll rename the local to `pendingIntent` and update its one use in `setContentIntent`. I won't switch to a real TaskStackBuilder, even though the old name hints at one. That would change back-stack behavior, and it isn't what this task is for. The variable is local, so no other code should refer to it. Behavior stays the same: same request code, same flag, same target activity. No new test is needed beyond the service still building and posting its foreground notification.